Since the move to OkHttp 4, the upload use cases call the deprecated static MediaType.parse from Kotlin. The build is noisy with deprecation warnings, or fails where warnings are errors. Progress-photo and attachment uploads should use the current OkHttp API and keep their behaviour, including unknown file extensions.

UploadProgressPhotosUseCase maps each file to a multipart part. It looks up a MIME type through FileUtils.getMineTypeFromExtension and falls back to an empty string when the lookup returns null. It then builds the body with RequestBody.create(MediaType.parse(mimeType), it). In OkHttp 4 that static parse is a Java-compat shim, deprecated in favour of the Kotlin extension String.toMediaTypeOrNull(). I use that extension because it keeps the nullable result. The stricter toMediaType() would throw on the empty-string fallback, whereas today that case quietly yields a part with no content type, as the existing comment describes. That edge case matters most.

The same swap is needed in UploadUseCase, where ProgressAttachmentRequestBody receives MediaType.parse(mimeType). Each file needs the Companion import. I keep the plain MediaType import because other code in those files probably still uses the type. I leave RequestBody.create itself alone for now. A test should check that a known extension produces the matching content type and an empty string produces a null one.